When there is no location fix, route planning gets the first marker wrong. Marker 0 is treated as the current position even when it is just a searched place. Navigating "from" it is reported as starting from the current location, and when it is neither start nor destination it silently drops out of the pass-by points. On devices whose language uses a decimal comma, coordinates are written as "31,300000", which the reader does not expect. Also, opening the planner with only the current position in the list crashes on the pass-by label. All of these should just work.

Today the navigate handler seeds the bounds with marker 0 and starts the pass-by loop at index 1. That means marker 0 never reaches the passby string. The comment there says so outright, even for the case where marker 0 is neither the from nor the to marker. The navigationFromCurrentLocation extra is simply fromIndex == 0, and the comment admits the title of marker 0 is not checked there. Both rest on an assumption: that marker 0 is always the current position. That holds when a fix exists. Without one, the first marker is an ordinary searched place. The route then loses a stop, and the receiver is told to start from a location it does not have.

The fix follows the rule that showPassbyPoints apparently already uses. Marker 0 counts as the current position only if its title equals the string R.string.current_position. I compute that once as currentFirst. The loop then starts at 1 only when currentFirst is true, and at 0 otherwise. The flag becomes currentFirst && fromIndex == 0. I could also guard the spinner index or reorder markers. But the title check is the signal the rest of the screen probably keys on, so reusing it keeps the passby text and the passby parameter consistent. The existing loop body presumably still skips the from and to markers, so putting marker 0 into the loop should not duplicate endpoints. That needs a look while I am there.

showPassbyPoints ends with builder.substring(0, builder.length() - 2), which assumes at least one title was appended. With a list holding only the current position, nothing is appended and the range starts below zero. An empty builder should simply give an empty label.

The coordinate formatter is built as new DecimalFormat("##0.000000"), which takes the default locale's symbols. In a comma locale, the from, to and passby strings come out with commas. Since the passby string itself is comma-joined, that corrupts it too. Pinning the symbols to DecimalFormatSymbols.getInstance(Locale.US) keeps "." regardless of device language. The formatter must still be created before setupSpinners, as its comment says.

A test should search three places with no fix and set the default locale to Locale.GERMANY, restoring it afterwards. For spFrom at 0 and at 1, it should navigate, assert the current-location extra is false, and assert the drawn polyline visits from, the other place, then the last place in that order. That proves marker 0 is kept as a pass-by stop and the coordinates parse. Finally, it should open the planner with a single current-position marker and assert tvPassby is empty.